Group rows in the member list show stale data when a holder is recycled. If a group arrives with no name (or as null), the row keeps the previous group's name and mute icon. The info button then opens the wrong group, or does nothing if no named group was ever bound. Each row should always reflect the group it was last given.

Today bindGroup assigns this.group only inside the branch that requires a non-null group with a non-empty name. When that check fails, nothing resets. nameView keeps whatever text the last bind set, and muteIcon keeps its old visibility. The stored group also stays pointing at the earlier group, so the click handler for groupInfoIv launches GroupMemberListActivity for a group this row no longer shows. The root cause is that the recycled holder's state depends on binding history instead of on the current argument.

I'll assign this.group unconditionally at the top, so the click handler always uses the latest bind, including null, which it already guards against. For the failing case I'll add an else that clears the name and sets the mute icon from the group's own isMuted, or hides it when the group is null. muteIcon can be null, so that check stays. The avatar load already runs regardless. A test should bind a named muted group and then an unnamed unmuted one. It should check for an empty name, a hidden icon, and that the info click targets the second group.